The form screen cannot build its view models. It borrows the parent fragment's view-model factory, but these view models need the app's repositories, and the form has no injection component of its own. The form should get working view models. The unclear-image dialog should also show its title and message from the app's active labels.

Today myWalletViewModel is created through ViewModelLazy. It uses the parent fragment's viewModelStore, the parent's defaultViewModelProviderFactory, and this fragment's creation extras. The form's view models take repositories as constructor arguments, so a plain or parent-owned factory probably cannot supply them. The screen is not an injection entry point itself, so its own default factory is no better. I see two ways to fix this. I could annotate the fragment for Hilt, but that gives it a component it doesn't otherwise need. Instead, I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory, which I expect is Hilt's factory for the activity. Then myWalletViewModel can use that override while still living in the parent's store, so it stays shared with the parent. Any other default-factory view models in the form will also go through the activity's factory. One catch is that requireActivity() only works once the fragment is attached, but the getter is only read lazily, so that should be fine.

Separately, the error observer reads imageNotClearTitle and imageNotClearContent from AppState.formScreen. It should read them from AppState.activeLabels instead, which matches how other screens read labels. I still need to check that activeLabels exposes both properties. A test should create the form inside its parent and confirm myWalletViewModel is the same instance the parent holds. It should also emit an error and check that the dialog shows the activeLabels text.